The two-kwami unification is meant to happen only when the wearer owns exactly two kwamis (tikki and/or pollen) nearby. Today it can misfire when the wearer owns three or more. The running owner count passes through 2 while the scan is still going, so some kwamis get discarded even though the final count ends above 2 and no unification happens. The wearer then silently loses pets. Ownership of three or more should leave every kwami in place, and the exactly-two case should keep working as before.

The procedure gathers every entity within 64 blocks of center1, sorted by distance, and walks that list. For each tikki or pollen owned by the wearer it adds one to kwaminumber. Inside the same loop it checks kwaminumber == 2 and, on the server side, discards the current owned tikki or pollen. So the check looks at a partial count. It is true from the moment the second owned kwami is counted until a third one is counted. With three owned kwamis, the entities visited in that stretch are discarded, and then the count moves on to 3. The unification never happens, but pets are gone. The existing comments already describe the count reaching 2 partway and the "== 2" checks failing once it ends at 3. That mismatch is the bug.

The fix I'd make is to know the total before deciding. Right after building _entfound1, I count the entities in that same list that are tikki or pollen and owned by the wearer (TamableAnimal, wearer a LivingEntity, m_21830_). Both discard conditions then also require that total to be exactly 2. Moving the increment or splitting the loop would also work. But it would disturb the rest of the procedure, which probably depends on kwaminumber's running value, including the second pass. A separate precount leaves all of that alone.

I still need to confirm that the precount's filter matches the one that increments kwaminumber, so the two numbers agree. Tests should check three cases. One tikki plus one pollen owned still merges. Two tikki plus one pollen owned discards nothing. Kwamis owned by someone else in range do not change the result.